Several fields and accessors in the vehicle trip data class are named for something other than what they hold. The field called "power" actually holds the battery current reading. "drivingTime" accumulates glide time (moving with zero torque). "status" stores the cost per kWh, "displayName" holds the trip note, "gear" is the trip group id, "model" is the app id and "recording" is the sync flag. This misleads anyone reading or calling the class, and it invites bugs such as treating current as power. Rename these so each name matches its meaning, with no change in behaviour.

Right now the class keeps a set of fields whose names don't match their contents. The BATTERY_CURRENT case in setValue calls setPower. That feeds updateAhAndEnergy, which stores the value in power and integrates it as amp-hours: frameAh is value / 3,600,000 times the milliseconds since the last frame. That is current, not power. getConsumption then multiplies this "power" by batteryVoltage to get energy per distance, which only makes sense if the field holds amps. In the time-update code, drivingTime grows when speed is above zero and both front and rear torque are zero, in the same branch that accumulates glideDistance. So it is glide time, and getDriveTimeShare is really the glide-time share. The trip store already reads it from KEY_TOT_TIME_GLIDE.

The other fields work the same way. The store loads KEY_COST_KWH into status and KEY_ID_GRP into gear. It loads KEY_ID_APP into model. MainActivity puts getAppId into setModel and the cost per kWh into setStatus. The trip list writes the note, TXT_OBSERVATION, through setDisplayName, and it matches ID_GRP against getGear. The recording flag sits next to these persistence fields and is most likely the sync flag, given that every edit writes FLAG_SYNCED. I'll call it synced, but I still need to check its callers to confirm. The cause is plain naming drift. Nothing computes anything wrong yet. The trouble is that a reader sees getPower next to getFrontTorque*rpm "power" in showValues and reasonably gets confused. MainActivity even assigns getPower into a local variable named current.

I'll do a straight rename of fields, getters, setters and parameters, and keep types and logic as they are. I could instead add correctly named accessors and deprecate the old ones. But these old names are actively wrong, and leaving them around means they keep getting used. Because the rename is complete, every caller breaks at compile time, so nothing can be missed silently. I'll rename the updateAhAndEnergy parameter to current and update its comment too. That includes the reverse sign flip, which now flips current in DVMODE_REVERSE. The getConsumption comment gets reworded the same way. Its numeric example stays valid.

Edge cases matter mainly as behaviour to preserve. setBatteryCurrent still swallows parse exceptions. The regen split still tests the value against 0f and only counts while speed > 0. getGlideTimeShare still returns 0 when elapsed time is 0 and rounds to one decimal. The constructor still sets synced false, groupId 0 and appId "". The cost-per-kWh empty-string round trip described in the store stays as it is.

Other places have to change too. In the trip store, that means the cursor mapping calls and the toContentValues side, which probably uses getStatus, getGear, getModel and getDriveTime. That side still needs a look. Also affected are the trip list fragment's cost and note edits and its glide-share display, and MainActivity's logPeriod and showValues. VehicleStatus.updateFrom(trip) may call some of the old getters, and any upload or serializer code might as well. I'll rely on the compiler to find them. No database column names change, so no migration is needed.

A test should pin down that nothing behaves differently. Feeding BATTERY_CURRENT through setValue should update getBatteryCurrent and accumulate driveAh as before, and the value should be negated in reverse. Glide time should grow only with speed > 0 and zero torque, and getGlideTimeShare should match glideTime over elapsed time. A store round trip should bring back costPerKwh, groupId, appId and note unchanged.